The bottom-bar test in LoggedInStartTest clicks every tab, Explore included, and expects the map route SpaceMapScreen with "Explore" on screen. In the logged-in start setup the map screen cannot be relied on, so this test breaks for reasons unrelated to the bottom bar. The test should check tab navigation for Home, Bookings, Memberships and Account only. The Explore tab should stay covered by its own dedicated test.

Today bottomBarTabsOpenTheirScreens builds two parallel lists, one of tab label and expected text and one of routes. It walks Home, Explore, Bookings, Memberships, Account and back to Home. On each step it clicks through compose.tab with the previous label and the index of the next label, waits for the route, waits for the text, and then asserts a clickable node with the new label exists. The Explore step waits for SpaceMapScreen and the text "Explore", and that pulls the map into a test that is only meant to check tab switching. Map coverage belongs to the Explore job's test, and I'll note that in a comment so the gap doesn't look accidental.

Dropping only the Explore pair from the two lists would keep them parallel and fragile. It would also keep the indexOf lookup, which hides which tab index is being clicked. So I'll keep one labels list and a list of visits. Each visit carries the tab index, the expected route and the text. I'll track the currently selected label in a variable, because compose.tab is given the selected tab's label and the index to click. After each visit that variable updates to the new label, and the hasClickAction/hasText assertion then runs against it. The visits go Bookings, Memberships, Account and then Home. Returning to index 0 still checks that Home is reachable from another tab.